The titled web screen and the auction info screen close whenever any loaded page calls the native back bridge, even an outside partner page. Only pages served from the app's own HTML host should be able to close them.

Right now `nativeBackkey` in `YFTitleWebActivity` calls `finish()` without any condition. `AuctionInfoWebActivity` does the same. Any page loaded in either WebView can close the activity, including a third-party banner reached through the `url` extra. I want the bridge to act only while the current page belongs to our host. So each activity needs a `trustedPage` flag, and both bridges return early when it is false. The flag should probably be recomputed in the WebViewClient's `onPageStarted` by comparing the URL against `Contain.HTTPCONFIG.HTML_HOST`. Navigation can move from an outside page to our own page and back, so the flag has to follow every page start. Fixing it once at creation would be wrong. The comparison also needs a look for trimming, since the host constant may carry whitespace.

The test routes to `/visitor/yftitle_webview` with a partner URL and fires `onPageStarted` for that URL. It then calls `nativeBackkey` and expects the activity not to be finishing. Next it starts a page under `HTML_HOST.trim()` plus `yftdwap/index.html`, calls the bridge again, and expects `isFinishing()` to be true.